Paying a merchant goes wrong when another pay screen is already open. Both screens have their own password keyboard. Digits typed into the merchant's keyboard can draw on, or be read from, the other screen's grid, so the payment cannot be completed reliably. The merchant's amount field should also accept a decimal with one dot only. Pressing the dot twice should not corrupt the amount. The wanted result: each pay screen's keyboard fills its own grid, and a decimal merchant payment deducts exactly the typed amount. The tests should drive the keyboards the way a user does, through the keys on screen.

PasswordKeyboard keeps IV_NUM_GRIDS and TV_KEYS as static arrays. Its own comment says every initKeyboard call overwrites them, so only the most recently built keyboard's views can be reached through them. With two pay screens alive, say a merchant payment opened from the scanner and a TransferFragment opened on top of it, the handlers of one keyboard draw on and clear the grid held by the last one built. The fix on the keyboard side is to make both arrays instance fields, so each keyboard's handlers work on its own grid.

That breaks this test class. Its pay helper reaches into PasswordKeyboard.TV_KEYS[c - '0'] and clicks the static views. That was never a faithful way to press keys, because it clicks whichever keyboard was built last, not the one showing. OrderConfirmFragmentTest and AccountsTest use the same trick, and they need the same treatment.

Fortunately typeCard already does the right thing for the card number keyboard. It takes the content view of the latest popup window from the Robolectric application shadow and clicks number_key_0 through number_key_9 by id. The password keyboard uses the same key ids, so I can lift that id table into a class constant and add a small shown() helper that returns the latest popup's content. pay can then press digits on whatever keyboard is on screen. typeCard collapses to a click on bankcard_account followed by pay(number). I could instead reach the keyboard instance through the activity, but going through the shown popup tests what a user actually touches and needs no access to keyboard internals. The PasswordKeyboard import then goes away.

The new test has to reproduce the conflict. I open the scanner and feed TextAnalyzer a merchant QR link, then take the next activity and wait for transfer_text to fill in. Next I open a TransferFragment, which has its own password keyboard, while the merchant screen is still live. On the merchant screen I tap transfer_quantity and press 1, dot, dot, 5 on the amount keyboard. The field must read "1.5", which pins down that a second dot is ignored rather than appended.

Then I press the button and type a single digit. I look at the latest popup, which should be the merchant's password keyboard, and check its num_1 slot. Its tag should be "1", and its drawable should have been created from R.mipmap.ic_reddot, which I check through the drawable shadow. This is the assertion that fails with shared static arrays, because the slot filled would belong to a different keyboard.

Finally I type the remaining five digits, wait for the merchant activity to finish, and check that shopping coins fell by 1.5. I compare with a small tolerance, since the amount is fractional. One edge worth watching: shown() must be called after the relevant popup opens, so pay fetches it fresh on each call rather than caching it. If another popup appeared between the button press and typing, the test would click the wrong keys. That ordering should hold, but it needs a look when I run it.